The intro dialog's field holding the number of intro steps has a name that looks like "mTotalCount" but contains a non-Latin character in place of the Latin "C". It compiles, yet searching for or typing the name fails, which confuses anyone reading or editing the counter logic. The name should use plain ASCII so it reads and matches as written.

The dialog copies `totalCount` from `mItemData` into a field. `fillCounters` then reads that field three times. First, it dismisses the dialog when the count equals 1. Next, it bounds the loop that creates one counter view per step, enabling the view at `mCurrentPosition`. Finally, it sets the weight sum of `mCounterLayout`. The field's name has a lookalike letter where the "C" should be. Javac accepts it because Unicode letters are valid in identifiers. But a grep for "mTotalCount", or a hand-typed reference, silently misses it, so that name can never be used naturally.

The fix is a rename to the ASCII spelling in the declaration, the assignment and every read in `fillCounters`. All of them must change together or the build breaks. Behaviour does not change: dismissing on a count of 1, one view per step, and the weight sum all stay as they are. I also want to scan the project for other identifiers containing the same lookalike letter, since the same slip may exist elsewhere. No new test is needed beyond a successful compile. A check that flags non-ASCII characters in identifiers would stop this from returning.